The helper that keeps the screen awake during video playback is named WeakLockUtil, but it wraps a PowerManager wake lock and has nothing to do with weak references. The misspelled name misleads readers. It should be renamed to WakeLockUtil, and callers such as VideoPlayerView should keep working.

VideoPlayerView keeps a WeakLockUtil in mLockUtil and builds it in init() with the "VideoNew" tag. That class, in com.braririo.framework.ijk, asks PowerManager for a SCREEN_BRIGHT_WAKE_LOCK that is not reference counted. So the name is simply a misspelling of "wake". In Java, "weak" suggests WeakReference semantics, which is misleading for a class whose job is to hold the screen on. I'm renaming the class and its source file to WakeLockUtil rather than adding an alias or subclass, because a second name would keep the confusion alive.

This is a pure rename. Behaviour must not change: same lock level, same tag, same acquire and release handling. In this view only the field type and the constructor call change. Other users of the old name across the project still need a search, since any I miss will fail to compile. A build is the main check here. A smoke test should confirm the screen still stays on while a video plays and is released when the view is destroyed.